Adapter code across the app still casts the result of BaseViewHolder.getView and findViewById to a concrete view type, even though those calls are generic and already return the declared type. The casts are noise and draw redundant-cast warnings. Remove them so the bind code reads cleanly, without changing behaviour.

In ShopStreetCategoryAdapter.convert, the title TextView and the indicator ImageView are fetched through baseViewHolder.getView with explicit (TextView) and (ImageView) casts. getView is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many adapters, such as ExpressTitleAdapter, BonusAdapter, OrderListAdapter and MemberCardPayAdapter. Some of those use findViewById on an inflated view, which is generic on current API levels. I will drop the cast wherever the result goes straight into a typed local.

I am leaving casts alone where the target type cannot be inferred. One example is an argument passed to ViewUtils.loadImage, which probably needs its cast kept for inference. Another is where a call is chained directly on the result, as in OrderListAdapter's removeAllViews. The bind logic must stay exactly as it is, including the tinting of the indicator drawable. Compiling is the real check, and the existing adapter behaviour should be unchanged.